The callback-based async image loader mixes up its results. When several downloads are pending, every one of them reports to whichever callback was passed last. So in a list of enlarged pill pictures, every dialog can end up with the same image, or an image meant for another view. Leaving the screen also does not stop in-flight downloads, so late results still arrive and overwrite views. Each request should report only to its own callback, and stopping the loader should really cancel pending work.

Right now AsyncImageLoader2 keeps a single instance field, imageCallback, and reassigns it on every load call. The assignment happens after execute. The comment argues this is fine because onPostExecute runs later on the UI thread, but that only holds for a single request. Once two requests are queued, both tasks read the same field, which holds the second callback. The cure is to move the callback into DownnloadImageTask and set it before execute, so each task carries its own. The cache key and URL handling can stay as they are.

stopTask has the same ordering mistake as AsyncImageLoader. It calls clearCache first, which empties imageTasks, so the cancel loop that follows iterates over nothing and no task is ever cancelled. I'll run the cancel loop first and then clear. I'm also wrapping the static imageCache in Collections.synchronizedMap, matching the other loaders. Tasks may write to it from worker threads while the UI thread reads it. I still need to check exactly where the task writes the cache, in doInBackground or onPostExecute. Either way the wrapper is cheap. The sibling loaders get matching fixes: equals instead of == in the ImageLoader2 queue clean, cleaning under the lock, and a re-checked wait.

A test should open two enlarged pictures back to back, wait for the downloads, and check that neither dialog is still showing the loading placeholder. A second check starts a load through the result adapter's loader, destroys the activity, and verifies the view still shows the placeholder. That proves the cancellation actually took effect.